Call sites for the shared view-styling and text-binding helpers use stale method and parameter names, such as setMarkdownTextFromZTextData, backgroundColors, radius, radiusValues and a positional null. They no longer match the helper signatures. This file and the snippets that use these helpers need to compile again and pass their values to the intended parameters, so shapes, strokes, corners and text render as before.

Here, addVerticalSubtitles binds its body text through setMarkdownTextFromZTextData. bindIconText calls setShapeBackgroundDefault with named arguments backgroundColors and radius, then passes a trailing positional null after named ones. applyDrawableStyle calls setBackgroundWithStroke with backgroundColor and radiusValues. These names no longer line up with the helpers, which elsewhere are called as bindMarkdownTextDefaults and take bgColor, cornerRadius, strokeColor, strokeWidth and, for per-corner radii, cornerRadii. I'll update the call sites to use those names rather than add compatibility overloads, because overloads would leave two spellings of the same API around. I'm also naming the last argument cornerRadii = null. It's clearer than a bare null, and Kotlin doesn't allow a positional argument after named ones unless every earlier one sits in its own position.

The values stay the same: backgroundColorValue, radius, colorValue and widthValue still feed the same slots. The matrixValues fallback with defaultRadius is also unchanged. Other snippets, including CheckboxSnippet, DatePickerType1, AccordionSnippetType7VH and PillSnippetType2, need the same renaming. The accordion's expanded branch still passes borderColor and borderWidthPx, so I should check whether the helper accepts those names. A test or screenshot check should confirm that icon and drawable backgrounds keep their color, radius and stroke.